The search keyboard adapter types its key-click callback with the unclear names l_2 and r_2 instead of standard Kotlin function types. Callers can't pass an ordinary Kotlin lambda, and the adapter doesn't match the player and image-loading code, which are being moved to the same standard types. The adapter should accept a standard one-argument callback taking the clicked letter. Click behaviour must stay the same.

SearchKeyAdapter keeps a public keyClickListener typed as l_2<? super String, r_2>. It is set through setOnKeyClickListener and invoked from onLetterClicked with the clicked letter, only when it is non-null. The names l_2 and r_2 are unclear. From how they are used, they are probably a one-argument function and its unit result. The player modules and ImageLoaderHelper are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this adapter should follow. Otherwise every screen wiring a Kotlin lambda into the keyboard would need some bridging type. I am changing only the types: the field, the setter parameter, and the local in onLetterClicked. I leave the logic alone. Wrapping the old type in an adapter would keep the unclear dependency alive, so I'd rather replace it directly.

The null case must stay a no-op. A key press still passes exactly its own letter. The local in onLetterClicked stays a raw Function1, which matches the raw l_2 it replaces, so invoke(letter) behaves as before. Every caller of setOnKeyClickListener, and anything reading keyClickListener, probably needs a look so it passes or expects Function1 rather than l_2. A test should check two things: clicking a key invokes the listener once with that key's letter, and clicking with no listener set does nothing.